When signing in with Google succeeds but the app cannot trade the Google token with our backend, for example because the server is unreachable, the sign-in progress dialog should not stay open and the learner should not be left with no explanation. The wanted outcome is that the dialog closes and a toast reads "Please sign out then sign in again". Sign-out should also be checked more fully: the sign-in button shows again, an access token needs a fresh sign-in, and no refresh token remains saved. This needs to be covered by tests so it does not regress.

Today the sign-in test taps the sign-in button and checks that request code 4324 was started. It then builds a GoogleSignInAccount through the unclearly named zaa factory, stores it through zbn as the Google sign-in screen would, and feeds the result back to the launcher. After that it waits for the Home screen. At the end it only checks that sign-out clears Google's last signed-in account. Nothing covers what happens when the backend exchange fails. That is the path where a progress dialog can be left up with no message, and I suspect the production side has this problem. The production handler for that failure still needs a look, so that it dismisses its dialog and shows the toast.

The Google hand-off is a block of steps that I want to reuse in a second test. I will move it into a private static helper, signInWithGoogle, which takes the launcher and an email. The helper will find R.id.sign_in_button itself, so the new test does not need the field the first test uses. I am not adding a fake server route that returns an error. I would rather fail at the network layer, because that is the realistic "cannot trade the token" case, and it needs no changes to the test server. I get a port that is surely closed by opening a ServerSocket on port 0, reading its local port, and closing it. I then point the "ipaphonetics.backend" system property at 127.0.0.1 on that port. The connection should be refused quickly, not time out, which keeps waitFor short.

The property is process-wide, so I have to restore it to server.baseUrl() in a finally block. Otherwise a failing wait would poison every later test in the run. The test waits for ShadowToast.showedToast with the exact message. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever shown, that call would probably be null and the test would fail loudly, which is acceptable, since the sign-in flow is expected to show one.

There is one side effect to handle. Google keeps the signed-in account for the whole process, because the helper stores it through zbn. A failed backend trade therefore still leaves Google thinking someone is signed in. So the new test taps sign_out_button and waits for getLastSignedInAccount to be null. That way later tests start signed out and do not depend on test order.

In the existing test, I want sign-out to prove more than Google forgetting the account. After the tap I will wait until both the Google account is null and the sign-in button is visible again. Then I will assert that AuthHelper.needSignInToGetAccessToken is true and that the saved "ukata_refresh_token" is empty. This pins down that our own session state is cleared along with Google's, and not only the UI.

What the tests should pin down, then, is this. A failed token exchange closes its dialog and shows the exact "Please sign out then sign in again" text. A sign-out restores the signed-out UI and clears the stored refresh token. Each test also leaves global state as it found it, both the backend property and the process-wide Google account.